Carousel cards that show an article instead of a video misbehave. A fresh article card can crash on bind, and later when an activity status event arrives or the user logs out, because the card has no video behind it. A recycled card that last showed a locked or tracked video can carry that lock and status over to the article it now shows. Article cards should bind and react to events without crashing, should never appear locked, and should show as not tracked.

In bindContent, setInstanceData runs first and then handleStatus(activityManager.getStatus(getModel())). getModel returns the Video held in the model field. The Video branch of setInstanceData sets that field, but the Article branch leaves it alone. On a new card showing an article the field is probably null, so passing it to getStatus probably fails. Later, onEvent calls getModel().getId() and the Logout/NotAuthenticated case of handleStatus calls model.getLocked(). Both dereference the field with no check. On a recycled card the field still points at the earlier video. The article then inherits that video's locked flag and activity status, and it reacts to events that carry that video's id.

So the Article branch has to clear the field itself, and it also calls setLocked(false) so that a lock left from an earlier video goes away. Guarding only the call sites would not fix the recycled case, because the field would still hold the old video. Once articles are known to leave the field null, every reader needs a null check. In bindContent I skip the manager and pass ActivityManager.Status.NOT_TRACKED when there is no model. In onEvent a missing model counts as no id match. In handleStatus the logout path treats a null model as unlocked. I also update the bindContent doc comment and the comment in onEvent to say that the model may be null. The other branches of handleStatus and the other users of the field still need a look for the same assumption.

Tests should bind an article on a fresh card, then deliver an ActivityStatusEvent and a Logout status, and check that nothing throws. Then bind a locked, tracked video and rebind the same card with an article. The card should be unlocked and show not tracked, and an event with the old video's id should leave it unchanged.